This album helper launches its album-data prefetch through an unclear `ar.a()` scope that does not read as any recognisable kotlinx.coroutines API, so it is hard to follow and may not build. Prefetching should work the same way, written with standard coroutine scopes.

Two paths in ILASdkAlbumHelper do the same thing. One is the refresh branch, taken once the SDK is ready. The other runs when the scanning check does not return early. Both call `ar.a().launchSafely(context = Dispatchers.IO)` to run `prefetchAlbumData()` from the `IAlbumService` in ServiceLocator. The `ar` import under `kotlinx.coroutines` has an unclear name and probably does not resolve against the public library. Related files have the same problem and map these calls to public builders. There, `ar.a(Dispatchers.IO)` becomes `CoroutineScope(Dispatchers.IO)` and `bv` becomes `GlobalScope`. So the no-argument `ar.a()` is most likely `MainScope()`, and I replace it with that and fix the import.

I keep the scope type as it is and do not switch to `GlobalScope` or a shared helper scope. That keeps the job semantics unchanged (a supervisor-backed main scope). The explicit `Dispatchers.IO` context still moves the prefetch off the main thread. Each call creates a new scope that nothing cancels; that was probably already true, so the change leaves it as is. A test should check that both paths still call `prefetchAlbumData` on an IO thread. It should also check that the early-return path, which clears `scanning` and returns, triggers no prefetch.